The device-setup callbacks (onSetupStep, onSetupFinished, onSetupError) use different parameter names in every activity that implements them. The same argument is called step, params, out, object, stepValue or stepObject, and the elapsed-time argument is called timeout, timeoutStrike, max or progress. The same step tag is called tag, step or task. Because of this, readers cannot tell at a glance what each argument means, and comparing handlers across screens is error-prone. Every implementation should use one consistent set of names across the setup screens, with no change in behaviour.

Today Add2ServerActivity overrides the three DeviceSetupCallback methods with names that contradict their meaning. In onSetupStep the tag parameter is called step, the payload is params, and the elapsed time is timeoutStrike. onSetupFinished calls its tag step. onSetupError calls the tag step and the payload out. The anonymous callback used for the GEN_NICK manager names its time argument timeout. That name suggests a limit, but the CONNECT_DEVICE_2 branch treats the value as accumulated waiting time: it compares it against preConnectRetries * preConnectTimeout and keeps waiting, by returning false, while the value is below that product. The other implementers of these callbacks each invent their own names, for example max, progress, keepGoing and suspend.

The cause is only naming drift; there is no bug in the logic. I want one vocabulary: tag for the DeviceSetupTag, data for the Object payload, cost for the elapsed time, and success for the boolean in onSetupFinished, where the method takes one. Cost describes what the CONNECT_DEVICE_2 and CONNECT_DEVICE_AP branches actually do, which is compare time already spent against a budget. Success matches how AddGroup2ServerActivity uses the flag, calling doNextTask only when it is true. That file still calls the elapsed time max, which wrongly suggests a cap.

I considered renaming toward the existing names in DeviceTaskActivity (taskTag, object, costTime, finish), since that class is the base. But object is as uninformative as out, and taskTag is longer than needed. In the base class I will only change object to data, keeping its other parameter names, and I will leave the "object = [" text in its log messages untouched. Changing log text would affect anyone grepping logs, and the goal is purely naming. In Add2ServerActivity I also update the Javadoc @param tags so they name tag and cost instead of step and timeoutStrike; otherwise the docs would reference parameters that no longer exist.

The edge cases are all about preserving control flow exactly. In onSetupStep, the SET_PWD_TO_DEVICE path deliberately falls through into GET_DEVICE_INFO_V2/GET_TUTK_BOND. ADD_TO_SERVER falls into default when handleResult returns false. onSetupError has fall-throughs from SET_PWD_TO_DEVICE and a chain of cases ending in CHECK_NICK_EXIST, plus the -24 to 1001 mapping under CONNECT_DEVICE_2. A rename must touch every use inside those blocks, including the instanceof checks and the (int) cast, and must leave no stale reference. The compiler catches missed references. It does not catch shadowing, so I check that no local or field is already named data, tag or cost in these methods. That would silently change meaning.

Other files move with this one: AddGroup2ServerActivity, ConnectWifiActivityV2, DeviceTaskActivity, and probably any remaining implementers of DeviceSetupCallback or of DeviceTaskActivity's overridable methods. I'll search for every override so the vocabulary is consistent. Comments that mention the old names need updating too, such as the "Once progress reaches…" comment in ConnectWifiActivityV2.

Since nothing behavioural changes, a test should pin down behaviour rather than names. For CONNECT_DEVICE_2, onSetupStep returns false for a cost just below preConnectRetries * preConnectTimeout and takes the error path at or above it. For onSetupError on CHECK_NICK_EXIST, a String payload sets the device nick and advances, while a non-String payload goes to handleResult. For CONNECT_DEVICE_2 errors, an Integer -24 shows code 1001 and other Integers show the generic e6 message. Existing tests, if any, should pass unchanged.